Person-entity tagging loses a word when the final merge happens at the very end of a sentence. For example, "我爱你宝贝" should come out as 我, 你 and 宝贝 each tagged, with 爱 left plain. Today the trailing word is dropped or mishandled. Tokens after the last merge must always be kept, because losing them corrupts the tagged output.

In EPersonNameEntity, after a merge, the code moves back_i forward and copies the tokens from back_i up to i into tempMap and tempMapNature. The three copy loops guard with `i < oriSentenceSegment.size()`, but they read `oriSentenceSegment.get(back_i)`. When the scan has run past the end of the sentence, i equals the size, so the guard is false from the start. Every leftover token between back_i and the end is then skipped, and that is how 宝贝 in "我爱你宝贝" goes missing. The guard is checking the wrong index. The fix is to bound back_i, the index actually read, in all three loops, and keep the existing `back_i < i` / `back_i <= i` limits. With that bound, the inclusive loop still cannot run off the end when i equals the size.

A regression test should tag "我爱你宝贝" and check that 宝贝 keeps its PPR-3-S tag. Separately, a word containing a space could probably go wrong in the PosTagger retagging, since the NER segments " " plus the sentence. So the space handling there, and a segmentation test for a leading space, need a look too.